Sprites drawn in any palette other than palette 0 do not show their proper colours, because only palette-0 images are ever built. Recoloured sprites should draw correctly. Memory use must stay bounded by a cache size the caller chooses, since this runs on constrained devices.

Right now buildFrameImages allocates a frames table sized palettes.length times frameCount and resets currentPalette to -1. Per its comment, it builds images only for palette 0. The maxCacheSize argument plays no part in setting up that table, and GameCanvas passes 0 anyway. So a frame drawn after setPalette picks a non-zero palette probably has no image to draw. Building every palette up front would avoid that, but it multiplies image memory by the palette count, which is probably why palette 0 alone is prebuilt.

Instead I decode other-palette frames when they are drawn and keep them in a fixed ring of maxCacheSize slots. Each slot has a key in cacheKeys, and every key starts at -1 to mark the slot empty. When the ring is full, the oldest entry is evicted. GameCanvas needs to pass a real size; rects.length >> 3 is probably a reasonable guess at the working set. The drawing path also needs a look for the case where the cache size is 0. The test should use a cache of one slot and alternate palettes 0 and 1 on one frame. That decodes palette 1 into the single slot while palette 0 draws from its prebuilt image, and each drawn pixel must show that palette's colour.